The click handlers and background tasks behind MainActivity's buttons are typed against short, meaningless interface names (d81, f81, h81) and return a unit marker spelled oy3.a. Nobody reading the activity or the action classes can tell that these are plain no-argument, one-argument and two-argument callbacks that return nothing useful. We want the activity, its action classes and the scroll tasks to be written against the standard Kotlin function and Unit types. Behaviour should stay identical. The point is readability, and letting these callbacks interoperate with ordinary Kotlin code without adapters.

In MainActivity, onSave is typed h81 and takes a text and a continuation. onUpload is f81 and takes only the text. The actions array is d81[], and the loop that builds one button per label pulls each entry back out as a d81. The two inline lambdas that call show() and finish() are cast to d81 and return oy3.a, and so does the private send helper. The shapes line up with the standard Kotlin types: d81 is a zero-argument invoke, f81 takes one argument and h81 takes two. oy3.a plays the role of Unit.INSTANCE.

The fix is to write all of this against kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit instead. I could keep the odd names and just add comments, but that leaves every reader translating. Aliasing isn't an option in Java anyway. Swapping straight to the standard types is the smallest change that makes the code read naturally. I keep raw types rather than adding generic parameters. ActionInvoker stores its arguments as Object and casts per case, so generics would only add casts and warnings without making anything checked.

This only compiles if the types the activity passes around agree with what they are passed to. ActionInvoker, OpenLinkAction, ExternalLinkAction and PremiumLinkAction have to implement Function0 so they fit the Function0[] array. ActionInvoker's constructor that takes the save and upload callbacks has to accept something both Function1 and Function2 satisfy, and kotlin.Function covers both. Inside it, the casts on arg1 and arg2 change to Function0 and Function2. ScrollBackTask, ScrollToItemTask and ListStateTask move to Function2 and take a Continuation. The jk1.n equality check becomes Intrinsics.areEqual. Anything else that still implements or casts to d81, f81 or h81, or compares against oy3.a, needs a look. A mismatched cast would only fail at runtime.

The button mapping depends on array order: labels[i] pairs with actions[i], and the show() action reads labels[11]. The entries must keep their exact order. Nothing here should change what any button does. A test should click each generated button and check the same outcome as before: the link opened, the toast sent with the right text, the bio saved and editing turned off, the activity finished. The test should also check that every invoke returns Unit.INSTANCE.